The close-oper-day report screen and related screens refer to the hosting activity through misleading types: it is cast to something named like an error fragment in some places and to a generic base activity in others. They also fetch strings and resources through custom wrappers instead of the standard fragment calls. This makes the code hard to follow and easy to miscast. Every screen should treat its host as one clearly named activity type and use the standard string and resource lookups. The close-oper-day flow must behave exactly as it does now.

Right now CloseOperDayFragment casts getHostActivity() to ErrorFragment in loadContent, showResultDialog and the details step. From that it reaches getController().getSink() to dispatch ReportTag.CLOSE_OPER_DAY, reads the AppConfig, and calls showDialogWithAction or showMessage. Titles and messages come from resolveString. The ErrorFragment name says fragment, but the object is the host activity. Other classes cast the same object to BaseActivity instead. I am consolidating on a single HostActivity type across the project, so this fragment has to follow.

The fix here is mechanical. Each ErrorFragment cast becomes a HostActivity cast, and each resolveString call becomes plain getString. I considered keeping resolveString as an alias, but two names for the same lookup is the confusion I'm removing. The same goes for requireHostActivity and getHostResources elsewhere. I am leaving the explicit casts in place and not relying on ReportFragment's getHostActivity return type, which I still need to check. The logic must not move. The sink still dispatches CLOSE_OPER_DAY. The success message is still picked by whether any sessionItems entry matches ResultPredicate(0). The details text is still built only when config.detailsEnabled is set and sessionItems is non-null and non-empty. The actions stay IndexedAction(7, this) and SuccessAction(7, this).

One thing I want to verify is that resolveString behaved like getString when the fragment is detached, since getString throws in that case. The matching edits are in ScannerFragmentBase, BaseKeyboardFragment, PinFragment, CorrectionFragment, ActivationCheckHelper and PreferenceStorage, plus any remaining callers of the old names. Tests should check that loadContent dispatches CLOSE_OPER_DAY, that the success and mismatch dialog texts are chosen correctly, and that the details message appears only under the detailsEnabled-and-non-empty condition.